Three things in the location updater are wrong. On the emulator, speed is supposed to be derived from consecutive fixes, but it never is because each fix is compared with itself. The track filter with a minimum-accuracy setting drops precise points and keeps imprecise ones. The speed check reads the configured minimum and the fix's own speed the wrong way round. Fixes should be compared with the previous one, points should be rejected only when they are less accurate than the setting, and the speed choice should be corrected.

On a device reporting "generic", the fix handler computes `location.distanceTo(location)` and `location.time - location.time`. Both are always zero, so the `distance > 3` branch never runs and no speed is ever derived. I need to keep the last processed fix in a private field, `previousFix`, and measure distance and elapsed time against it. With no previous fix, distance is 0, which skips the branch and avoids touching a null. The existing `time == 0` guard still covers identical timestamps, and the cap at 100 stays. I store the fix after the emulator block, for every non-null fix on any device, so the field is always the most recent one.

In the track-insert filter, a positive `minAccuracy` currently rejects points whose accuracy is below the threshold. Accuracy is a radius, so a smaller value is better, and the check keeps exactly the bad points. Rejection should happen when accuracy is greater than `minAccuracy`, while points without accuracy stay rejected as the comment says. In the speed check, a non-negative `getMinSpeed()` currently replaces the measured speed. I am swapping the ternary so a non-negative setting uses `(int) location.speed`. The negative case then yields the setting itself, and how that interacts with the `maxSpeed` threshold probably still needs a look.

Tests should cover these cases. On the emulator path, two fixes more than 3 m apart should produce a non-zero speed capped at 100, and the first fix should produce none. With `minAccuracy` set, a point with accuracy 5 against a threshold of 10 is kept, 20 is rejected, and a point without accuracy is rejected. The speed choice for a non-negative minimum should take the fix's own speed.